The one-screen home screen, where the home village and builder base cards sit together, has no test in the suite that exercises other app versions. Nothing checks that its cards show how many new maps each base has, or that tapping the village card opens the village maps list. That screen is a real entry point for users, so a regression in its counts or navigation would go unnoticed. I want a test that pins both behaviours down, alongside the existing tests for the other home and map screens.

MainActivity_final hides its cards behind a spinner and wait text until a timer task sets allItemsLayout visible. The new-map counts on the homeVillageBadge and builderBaseBadge come later, through callbacks that hand the loaded or stored maps to mapRepository.startSaveTask along with the badge. Its village click resets the shared AdManager state (level caches, villageMapCounter, the order clause, townHallLevelA from preferences) and starts ActivityVillageMaps2. The activity now reads that state from AdManager and MainApplication, so a test can seed it through MainApplication.preferencesEditor, the same way the other tests here do.

I seed the preferences before building the activity: town hall 10, builder hall 7, and a town-level-changed date, since the counts probably depend on these when deciding what is new. Because the badges fill in asynchronously, asserting right after setup would be flaky. I wait until allItemsLayout and both badges are shown, following the Wait.until pattern the file already uses. Then I check the badge texts, 9 for the village and 2 for the builder base. I still need to confirm those figures against the fixture maps the test environment serves. An off-by-one in "new" counting or a badge bound to the wrong list would show up here.

For navigation, I click layout_home_home_village_maps and read the next started activity from the Robolectric shadow. It must be ActivityVillageMaps2, not the older ActivityVillageMaps. That check holds whichever interstitial branch the click takes, as long as that branch ends by starting the intent. This needs imports for MainActivity_final and ActivityVillageMaps2.